The entry point provider looks up Airship receiver and video activity entry points through `b_2.a` from `oi`, a name that says nothing about what it does. The lookup should go through the clearly named Hilt accessor for application-level entry points, so readers can tell at a glance where these come from.

Right now `airshipEntryPoint` and `videoActivityEntryPoint` both pass the context and the entry point class to `b_2.a` in `oi`. The doc comment says each call does a new lookup and nothing is cached in this object, and that has to stay true. The trouble is readability: nobody can tell from `b_2.a` that this is an application-scoped Hilt lookup. I'm calling `EntryPointAccessors.fromApplication` directly with the same two arguments and importing it from `dagger.hilt.android`. I'm not adding a local wrapper, because that would just put another opaque name in the way.

The same cleanup is going on around the codebase. View bindings move to `ViewBinding` and `ViewBindings.findChildViewById`, `HtmlCompat` and `ContextCompat` replace their short aliases, and `AppEntryPoints` and `AppComponent` now name the Hilt interfaces they implement. Those changes should land together so nothing is left pointing at the old aliases. I'm assuming `fromApplication` behaves the same as the call it replaces, and that still needs a check. A test should confirm that both methods, given any context, return the entry point implemented by the application component.